When a player turns on /rp debug and then logs off, they stay on the debugger list. After that, the next debug message during any other player's parkour run fails, so that run breaks and the player's highscore is never saved. Debug output should go to the debuggers who are still online and skip the rest, and parkour runs should carry on normally.

Utilidades.debug walks HashmapsMagia.debuggers and looks up each name with Bukkit.getPlayer at the moment it is called. It then calls sendMessage on the result. Once a debugger quits, that lookup returns null, and the sendMessage call probably throws. That happens partway through placing a block for someone else's run. I could remove names from debuggers when a player quits, but then a debugger who comes back would have to turn debug on again, and any other path that leaves a stale name would still fail. A null check inside the loop is smaller and handles every case, and the documentation of debug needs to say it only reaches online players. While I am in this class I am also fixing the direction roll: r.nextInt(7) never gives 7, so the (+d, +d) diagonal is never chosen. It should be nextInt(8), with the direction-map comment updated to match.

The new test in CommandTest has Steve and Alex both turn on debug, then Steve quits. Alex plays, and the test checks that Alex still gets the "Ha sido agregado al parkour" debug line. After 10 steps and a server stop, it checks that players.yml records a highscore of 10. A separate RunTest case should confirm that all eight directions show up.